The interstitial wrapper sometimes ends up stuck or sends requests it should not. A paused instance logs that a new request is canceled but then sends it anyway. Unity Ads errors are silently ignored, for both interstitials and rewarded ads. A DFP native video ad with a missing video_url either crashes or never reports loaded or failed. A MoPub preload is not counted like other in-flight requests. Every request should end in a clear loaded or failed outcome, and paused instances should not request, so retry and waterfall logic keeps working.

In newRequestWillCanceled, the first check (!isActive()) logs "new request is Canceled, Reason: [is paused]" and then returns false, so the caller goes ahead with the request. The log message says a paused instance should drop the request, so I'm making that branch return true and updating the doc comment so it lists the paused case first, in the order the checks run. Separately, mopubInterstitialPreload calls moPubInterstitial.load() without raising mLoadingCount. The other request paths probably do raise it, so I'll increment it just before load() and only when moPubInterstitial is non-null. I still need to confirm that the MoPub success and failure callbacks lower it again.

The other two problems are outcomes that never get reported. onUnityAdsError has an empty body, so a Unity failure never reaches dealWithAdFailed, and whatever that method drives (probably the retry or fallback logic and any loading bookkeeping) never runs. I'm routing it through dealWithAdFailed with String.valueOf(unityAdsError), and doing the same in the matching SingleReward callback. In the DFP custom template handler, getText("video_url").toString() throws if the asset is missing. An empty URL also falls out of the if with neither a loaded nor a failed report, as the existing comment admits. I'll read the CharSequence first, convert it only when it is non-null, and call dealWithAdFailed("empty video_url") in a new else branch.

One edge case: the native bean is registered with DfpVideoNativeBridge before the URL check, so on the failure path it stays registered. That probably needs a look. I also need to check that dealWithAdFailed tolerates being called from the Unity error path. Tests should pin down four things: a paused instance makes newRequestWillCanceled return true; a Unity error reaches dealWithAdFailed; a null or empty video_url reports a failure without throwing; and mLoadingCount goes up by one per MoPub load.